On the add-small-fee form, reached from a purchase order's "more" menu via "生成小单费", a person can open the album with "从相册选择" and then back out with "返回" without choosing a picture. When that happens, the form should still be open and still showing the fee entry screen. Nothing currently checks this, so a change in how the form handles an empty or cancelled picker result could close the form or crash it unnoticed, losing whatever was typed. We want automated coverage that pins this behaviour down.

The existing tests in SmallSingleFeeTest already walk the real route: sign in, open "我的工地", tap the project row, switch the summary's ViewPager to the order page, find the row for CGDD20261204001, press its btn_more, and tap "生成小单费" to reach AddSmallSingleFeeActivity. I can reuse that route unchanged. The project's "tabs" in the server store need both isShowProjectDynamic and isShowGoodsOrder set, so that the order page exists at index 1.

The gap is what happens after the picture picker returns without a selection. Under Robolectric, finishing the album activity does not deliver a result to the form on its own. If I only tapped "返回" and checked the form, the form's result handling would never run, and the test would prove nothing. So I take the intent the form started for a result from shadowOf(form).getNextStartedActivityForResult(), and launch the album from that exact intent with the test's open helper. After tapping "返回" I hand the album's result code and result intent back with receiveResult. The result intent may well be null on a plain back press, and I pass it through as-is, because that is the case most likely to trip up onActivityResult.

For the edge cases, the album should actually finish on "返回", so I assert album.isFinishing() before feeding the result back. Otherwise a wrong button label or a no-op tap could pass silently. After the result is delivered, the form must not be finishing and its screen text must still contain "小单费". That catches both a crash path and a path where the form closes itself on a cancelled result. I keep the waits bounded the same way the other tests do, with runUntil and the same kinds of timeouts. The dialog option "从相册选择" shows up asynchronously, so tapping it sits inside a runUntil as well.

Nothing outside the test should need to change, assuming the form already tolerates an empty result. If it does not, this test exposes it, and that would need a look in the activity's result handling. The imports grow by assertFalse, Shadows.shadowOf and ShadowActivity, which are needed for the result plumbing.